When a LoadingComboBox starts a new load while an earlier one is still running, whichever background load finishes last wins. A slow, outdated load can overwrite the items, the status and the error message of a newer one. Only the most recent load should affect the combo box. Results or failures from earlier loads should be ignored.

Right now `load` swaps the status listener, sets `status` to 1 and starts a thread. When the thread finishes, it posts to the FX thread: on success it calls `getItems().setAll`, sets status to 2 and applies `pendingKey`; on failure it sets `statusMessage` and status -1. None of this checks whether a newer load has started since. So when two loads overlap, the later-finishing callback overwrites the combo box, and the current listener hears a status from a stale request. Interrupting the old thread isn't dependable, because `source.call()` may ignore interrupts. A generation counter is simpler. I'll bump an int field in `load` on the FX thread, capture its value, and have both runLater callbacks return early if it no longer matches. Every read and write then happens on the FX thread, so no synchronization is needed.

The javadoc should say that a newer load outdates an earlier one. A test should start a slow load, then a fast one, and check that the fast load's items and status stay after the slow one completes. It should do the same when the slow load throws, checking that `statusMessage` and the -1 status are not applied.